The skin library's entry points are named with single letters. Icon lookups read like `a.j().l().d(name)` and colour lookups like `c.i().k().b(key)`, and one adapter reaches the same kind of call through a class called `SkinManager`. The adapters and activities that draw category icons are full of these chains. Nobody can tell from the call site what is being fetched, or from which skin manager.

The skin API should have descriptive names and every caller should use them, so the icon code reads plainly. How icons and colours resolve, including the fallback to bundled drawables, must stay exactly the same.

Today each icon slot in the budget adapter builds a resource name such as "sr_N_normal" from `picList`. It asks `a.j().l().d(name)` for a drawable and falls back to `resources.getDrawable(resources.getIdentifier(...))` when that returns null. The same pattern repeats for up to four icons per row. It also appears in the category expandable adapter, the budget classify adapter, the record adapter and the bill detail screen. The bill detail screen additionally reads the current skin name with `a.j().h()` and a title colour with `c.i().k().b("title_bg_color")`. From the calls alone, `j()` is probably a singleton accessor and `l()` returns a resource manager. `d()` fetches a drawable by name, and `h()` reports the current skin name. None of that is visible at the call site.

The core of the problem is naming, not behaviour. So I am giving the library classes and methods readable names and updating every caller in the same change. The icon manager becomes `IconSkinManager`, with `getInstance()`, `getResourceManager()`, `getDrawableByName()` and `getCurrentSkinName()`. The colour-oriented manager becomes `SkinManager`, with `getColor()` on its resource manager. One option is a small helper in the app that wraps the lookup and the fallback. That would hide the cryptic names in one place but leave the library itself unreadable. It would also touch the fallback logic, which I want to keep out of this change. Renaming at the source fixes every caller consistently.

One naming wrinkle: the record adapter already imports `SkinManager` yet calls `j()`, `h()` and `l().d()` on it, the same shape as the icon calls elsewhere. Since those calls look up icons, I am pointing that adapter at `IconSkinManager` too. I still need to confirm against the library that this is the right target. The name `SkinManager` will now mean the colour manager, so any remaining references to it need a check.

The null check and the bundled-drawable fallback stay as they are at every call site. The name-building logic also stays untouched, including the remapping of indices 30 and 31 to "sr_" minus 26. This is purely a rename, so argument order and return types must not change. The null return for a missing skin drawable in particular must be preserved, because every caller depends on it. The other callers not in this batch also need updating, or the build breaks, so I will search the project for any leftover single-letter references to the skin package.

A test should pin down the unchanged behaviour. When the active skin provides a drawable for a name, `getDrawableByName` returns it and the adapter uses it. When the skin lacks it, the method returns null and the bundled resource is used. `getCurrentSkinName` and `getColor` should return what the old accessors did. That includes 0 for a missing colour, which the bill detail screen relies on to fall back to `R.color.title_bg_color`.